When I'm signed in and open Bob's business card link, Connect opens a chat with him, which is right. If I open his card again later and tap Connect, it should take me back to that same conversation. It should not start a second private chat or open a different one. Duplicate 1:1 chats split the history and confuse users. The invitation tests should cover this repeat visit, not only the first connect.

In GroupJoinHandler, openOrCreateBoard checks for an existing binder with the profile's user and reuses it when there is one. Otherwise it creates a board. That lookup goes to CoreSdk's getBoardRelationCache().findByUserId. The binder cache, BoardSyncer, answers the same question through the conversation manager's findPrivateConversation. The relation cache probably doesn't hold the private chat created by the first Connect. So the check misses, and a second board gets created, or at least a different one than the chat just made.

I'll point the lookup at the binder cache. BoardSyncer already has findByUserId, but openOrCreateBoard needs to reach it from the handler. I'll expose it as a public findBinderByUserId that delegates to the same lookup, so both callers share one source of truth. I won't teach the relation cache about private chats, because that would mean a second index to keep in sync. The first visit must still create the chat when none exists. A null result has to keep falling through to creation.

The A10 test in InvitationJobsTest currently only asserts that a ChatActivity is on top after Connect. I'll add a helper that reads the UserBinderVO parcel from the activity intent's "primary_fragment_args" bundle and returns its board id. The test will record that id after the first Connect, follow the groupjoin invite link with Bob's QR token again, tap Connect, and assert the same board id comes back.